Three problems affect saving photos and downloading frames. On newer Android versions, photos written through MediaStore are tagged with the MIME type "image/jpg", which is not the standard type, so galleries and other apps may not recognise them as JPEGs. When the public Pictures directory is unavailable, the photo folder does not fall back to external storage. Frame downloads also misbehave: the progress shown is wrong when the server gives no content length, and "download finished" is signalled before the file is fully written, so loading the frame straight away can read an incomplete file.

In the MediaStore branches of the two save paths, the ContentValues set MIME_TYPE to "image/jpg". The standard type is "image/jpeg", and MediaStore and other apps key off that string, so I am correcting it in both places. The relative path and display name stay as they are.

ensurePhotoDir has a plain slip. When getExternalStoragePublicDirectory returns null, the fallback assigns photoDir instead of parentDir. The next line immediately overwrites photoDir with new File(parentDir, "NeonEffectPhoto") while parentDir is still null, so the fallback is discarded and the folder probably resolves to a bare relative "NeonEffectPhoto". Assigning the fallback to parentDir makes the external storage root the real parent, and the rest of the method is unchanged.

In the download loop, progress is reported on every chunk as a percentage of contentLength. When the server sends no length, contentLength is probably -1 or 0, which makes the percentage meaningless and can mean a division by zero. I could clamp the computed value, but with an unknown total there is no honest percentage to show. So I am guarding the report with contentLength > 0 and sending nothing in that case. The completion callback, onStickerRemoved, currently runs on the UI thread before output.flush() and close(). The listener in FrameEditActivity reacts to it by triggering a frame load and refreshing the frame list, so it can race with bytes still buffered. Moving the callback after flush and both closes means it fires only once the file is complete on disk. It also means an IOException thrown while flushing or closing skips completion and lands in the catch block instead.

Tests should check four things. A saved image's MediaStore row should carry "image/jpeg". With a null Pictures directory, the photo folder should sit under the external storage root. A download with no content length should produce no progress callbacks but still exactly one completion. When completion fires, the target file should already have its full length. Whether the failure path also needs a callback from the catch block is worth a separate look.